The file list adapter no longer builds against the current file-item types. The finished-download branch names a work status that is no longer there, and the photo-row binding inflate call does not match. The list should build again, and tapping a finished download should still open its cached file.

When a row is tapped, the adapter's click handling switches on item.downloadInfo?.status. It still uses FileItem.WorkStatus.FINISHED, but the finished state is probably called DONE now; I need to check the enum. I only rename the constant in the branch and leave its body alone. That body hides linearRoot, shows progressLayout and reads cachedFilePath. Per its comment, it opens the file only when the activity is a NavActivity and a cached path exists.

In onCreateViewHolder, PhotoItemBinding.inflate receives parent as a plain ViewGroup. The call probably resolves to an overload that wants a RecyclerView. I cannot change the override's parameter type, so I cast at the call site. That cast fails if the adapter is ever attached to something other than a RecyclerView, which needs a look.

A test should create the video/image view holder and check that tapping a DONE item shows the progress layout and reads the cached file path.